The shared static helper class in app.helpers, AppUtils, still carries two helpers that nothing appears to use any more. One is buildLayoutEntry, which adds two ConfigItem entries to one builder, appends a different builder to a list and returns a fresh empty ConfigBuilder. The other is getExecutor, a one-line lookup through ExecutorSettings. They pull the config and executor packages into a class that is otherwise about response handling, logging and view helpers. I want them gone, along with any imports they leave unused, so the class says only what it really does and no longer depends on those packages.

AppUtils is a grab-bag of static helpers that also acts as an ObservableTransformer and a Consumer. Two of its methods have nothing to do with that role. buildLayoutEntry takes seven arguments. It adds two ConfigItem.create results to arg2, adds a different builder, configBuilder, to the configs list and returns a brand-new ConfigBuilder. Its own doc comment has to warn readers about that confusing split. getExecutor simply forwards to group.retrieve(ExecutorSettings.EXECUTOR, dispatcher). As far as I can tell neither has any callers left, so they only keep the config, settings and executors packages wired into this class.

My plan is to delete both methods outright. I am not moving them elsewhere or marking them deprecated. A deprecation step only helps when external callers exist, and these are static helpers inside the app. Keeping buildLayoutEntry around would also keep its odd argument handling alive for someone to misuse later. The same cleanup is going on in the sibling helper class MiscUtils, where the config-merging helpers such as mergeProperties go away along with their config imports. So AppUtils should end up just as free of the config packages.

Once the methods are gone, ConfigBuilder, ConfigItem, ExecutorSettings, DefaultExecutor, Executor and ArrayList are only needed if something else in the file still uses them. I still need to check each one against the rest of the class before I drop its import. android.content.Context also looks unused here now, so I will drop it too if a search of the file confirms that. Before deleting anything I must search the whole project for buildLayoutEntry and getExecutor, including any reflective or string-based lookups, because a missed caller would break the build. Someone could also add one back by habit, so a quick grep after the edit is worthwhile.

No behaviour changes for code that still compiles, so no new unit test is needed. The check that matters is that the project builds cleanly. Existing tests around the remaining AppUtils members, such as logDebugValue and the transformer and consumer behaviour, should still pass unchanged.